When a video status has already been saved and is then opened from the status grid, the player does two things wrong. Share and share-to-WhatsApp send the saved copy instead of the status's own URI. The delete button does not remove the saved copy at all. A status opened from the grid should always share its own URI, and delete should remove the copy in the saved-videos folder while leaving the original status alone. Videos opened from the Saved screen should keep sharing the saved file as they do now. Tests should cover both cases.

In `WSVideoPlayerActivityStatusSaver`, both share listeners decide which file to send by checking `islareadyDownlaoded` alone. If it is true, `videoSharee` calls `File_utilsWA.shareSavedStatus` and `videoShareWhatsapp` builds a `FileProvider` URI under `File_utilsWA.authority`. Otherwise both use the `fileUri` already on `videoFile`. That check cannot tell apart a video opened from the Saved screen and an original status that merely has a saved copy. Both have the flag set. So the original status ends up shared through the saved copy's path instead of its own URI. The class already has `isOrignalStatus`, which probably marks a player opened from the status grid. Adding `&& !isOrignalStatus` to both conditions is the smallest fix. It keeps the `FileProvider` branch only for videos that really are the saved file.

The delete branch has a separate problem. It builds the path from `File_utilsWA.Whatsapp_Status_Save_Location` plus the title. Saved videos, though, live in the videos folder (the tests find them under "Whatsapp_Videoss"). The delete call therefore points at a file that is not there, and the copy stays. The fix is to use `Whatsapp_Status_Save_Location_Videos`. I still need to check whether other places build video paths from the generic location in the same way. I also want to confirm that `deletefile` does nothing harmful when the file is missing, because that is what happens today.

I considered fixing this in `shareSavedStatus` instead, for example by choosing the URI based on where the file lives. But the player is the only code that knows how it was opened, and the flag already exists. Keeping the decision in the listeners leaves the shared helpers unchanged for other callers. The Saved-screen path must still go through the `FileProvider`. Sharing a saved video there should produce a URI whose authority is `File_utilsWA.Companion.getAuthority()`, and I want a test for that too.

In the viewer tests, the WhatsApp share check already exists for the image viewer. It clicks, expects the "WhatsApp not installed" toast, installs a `com.whatsapp` package through the shadow package manager, clicks again, and checks the package and `EXTRA_STREAM` of the chosen intent. I am moving that sequence into a helper that takes the activity, the button and the expected URI, so the image viewer and the video player can both use it.

The new player test saves video 0 from the business video tab, takes the path of the copy in "Whatsapp_Videoss", and then opens the same item with the play button. It takes `videoFile.fileUri` as the expected URI. The plain share and the WhatsApp share must both carry that URI. Clicking `downalodVideo` must delete the copy, and `v.mp4` in the business folder must still exist. Checking that the original survives matters: it confirms that delete targets the saved folder and never the status itself.